The class that loads a date's schedule talks in terms of cells, rows, columns, values, extras, modes, planes and slots. The data is really an event table: each entry places a character's event on a map and submap for a range of hours, and may name another event that must be seen first. The screens that ask it what comes next use guesses like "nextItem" and "nextWeek". This makes the event rules hard to follow and easy to break. The fields, methods, locals and comments should use event terms, and behaviour must stay exactly as it is.

Right now the constructor reads a count and then fixed-width entries: one digit each for what it calls mode and plane, two digits each for start, end, row, col, value and extra. It stores value and extra in 12 by 21 tables indexed by row and column. It then lists the row and column pair in every slot from getPeriodFor(start) through getPeriodFor(end), using cellSizes as a post-incremented counter per slot. nextRow and nextCol walk the current map, submap and period. They skip pairs that isEventSeen already reports. They return the first pair whose value or extra is not positive, or whose value and extra pair has been seen. Otherwise they return -1. The logic holds up. The names do not. The row and column are a character id and an event sub id. The value and extra are the needed character and needed event. Mode, plane and slot are exactly what the loops already look up through getCurrentMap, getCurrentSubmap and getCurrentPeriod.

So the cause is purely naming. I'll rename values and extras to neededChrIds and neededSubIds. The per-period lists become eventChrIds, eventSubIds and eventCounts. The parsed locals become map, submap, startHour, endHour, eventChrId, eventSubId, neededChrId and neededSubId, replacing n_ankerstart, n_ankerendo and the misspelled n_exra. The public pair becomes nextChrId and nextSubId. The class comment and the inline comments about sizes and layout will say characters and events up to the same bounds. They'll keep the same limits: characters 0..11, events 0..20, map below 6, submap below 7, period below 8, and at most 5 events per period, with a sixth throwing into the catch.

The code invites merging the two scans into one method that returns both ids, because nextChrId and nextSubId repeat the same loop. I'm not doing that here. It would change what callers get back and how they use it, and this task is meant to be a behaviour-free rename. Instead I'll keep the comment saying the two must stay in step. Every condition stays byte for byte the same: the seen check, the "<= 0" test meaning no prerequisite, and the seen-prerequisite test. Array shapes, the zeroing loop, parse widths and the inclusive period range are also untouched.

The edge cases carry over unchanged. A later entry for the same event overwrites the earlier needed event. An end period before the start period lists nothing. A period's unused array slots are never read, because the scan stops at the count. An event with a zero or negative needed id is offered as soon as it is unseen.

Callers have to follow. WeekdayScreen reads both ids and goes to screen 22 when both are positive. TextPage does the same in its setup and finish branches and passes the pair to setChapter. Both should switch to the new method names and use locals called chrId and subId. Their comments should describe a waiting event instead of a positive row and column. I should also search the project for any other users of nextRow or nextCol, because a missed one won't compile.

The existing rule test is the check that nothing moved, and it only needs the renamed calls. On day 1 it should still offer (1,1) first. After advancing 180 minutes it should offer nothing in that place. After moving to the classroom, (2,1) must return -1 while (1,1) is unseen. It should return 2 and 1 once (1,1) is marked seen, and -1 again after (2,1) is seen. If those assertions pass with only the method names changed, the rename has kept the rules intact.